Text sent to the Bluetooth printer through printDataWithFontCustom becomes '?' for any character outside ISO-8859-1. Non-Latin text therefore prints as question marks. The method should send the text as UTF-8 (the platform default) and keep the same 0x1B, font, text, 0xFD framing, so those characters reach the printer intact.

Right now printDataWithFontCustom builds the whole frame in a StringBuilder as characters: 0x1B, the font, the text, then 0xFD. It encodes the result with ISO-8859-1, so each char becomes one byte. That works for the control bytes. Any character the charset can't represent comes out as '?', which is the loss we're seeing. Switching the whole StringBuilder to UTF-8 would be wrong. The 0xFD terminator is above 0x7F and would turn into two bytes, and the font byte could too if its value is high.

So I'll keep the control bytes as raw bytes and encode only stringToPrint. I'll use getBytes() with the platform default, which on Android is UTF-8. Then I'll allocate 2 + text.length + 1 bytes, set 0x1B and font at the front, copy the text in, and put (byte) 0xFD at the end. The sb and its log lines can stay for debugging. I'll update the Javadoc so it no longer mentions ISO-8859-1 and contrasts this method with printDataWithFont's ASCII. A test should check that a non-Latin string produces its exact UTF-8 bytes between the header and the terminator, that the output length is text bytes plus three, and that an empty string gives just three bytes.